When a class video download fails, for example because the server cannot serve the file or the URL is malformed, the download dialog stays open and the user is never told anything. The dialog should close, and a "下载失败" toast should tell the user the download failed.

DownloadRunnable runs on a background thread and talks to the UI only through messages to updater.handler: 1 after each read, 2 after the rename, 3 when the file already exists, and 0 when there is no path. Its catch blocks for MalformedURLException and IOException only print the stack trace. No message goes out, so the handler never calls finish() and the progress dialog hangs with no feedback. The fix that fits this design is a new message code, 4, sent from both catch blocks, with UpdateHandler showing "下载失败" and calling finish() the same way case 0 does. Reusing 0 would show the wrong text ("存储卡不可用"). I also need to update the class comments on both sides so the codes stay documented.

The video test should mount external storage, point the download URL at a path the test server cannot serve, and click download. It should then wait for the "下载失败" toast and assert that the latest AlertDialog is no longer showing.